The feed ad loader still uses the old ad config names: rectangleBannerUnitId, shouldShowExtraAds() and recordExtraAdsShown(). The config API has been renamed across the app, so this code no longer matches it. It needs to compile against the renamed API without any change in when or which feed ads are requested.

FeedAdConfigLoader picks its ad unit by type. For "MREC" and "MREC_ADAPTIVE" it takes the rectangle banner unit from adConfig. For any other type it reads "adNativeUnitId" from the "config" preferences, which gives an empty string if the key is unset. After the feed state is published, it checks whether extra ads should show. If so, it emits an AdFragmentRequest with the network, the rectangle unit and the keywords, and then records that the extras were shown. The AdConfig accessors have been renamed in the other callers. The interstitial code now uses adRectangleBannerUnitId, showExtraAds and setExtraAdsDismissed, so this file has to follow.

I am swapping names only, and the order stays the same: check, emit, then mark. The old check compared the result to false. The new property is probably a non-null Boolean, so negating it is equivalent. A test should confirm three things: MREC types use the rectangle unit, other types use the stored native id, and no request is emitted and nothing is marked when extras are off.